Logging in the FCM token listener, and across the app, goes through a helper with unclear one-letter names (`hl.a_2.a.l`, `.k`, `.a`). That is hard to read and hard to configure. Route these calls through Timber, keeping the same tags, messages and levels.

In `FcmTokenListener`, a failed token task logs "Fetching FCM registration token failed : " plus the exception and returns before reading `task.result`. A successful task logs "FCM_TOKEN : $token" and then passes the token to `ServicesModel.instance().updateToken`. Both paths set the tag "MarketplaceApplication" through `hl.a_2.a.l` and then log through `.k` or `.a`. From how these are used, `l` probably sets the tag, `k` logs a warning and `a` logs at debug level. Those names say nothing to a reader, so I want Timber here, which the rest of the codebase is moving to as well.

I keep the two-step form: `Timber.tag(...)` followed by `Timber.w` on failure and `Timber.d` on success. Timber's tag applies only to the next log call on the same thread, and that is the next call here. The message text, the early return and the token hand-off all stay exactly as they are. A test should pin down both paths. On failure, a warning is logged under that tag and no SDK receives a token. On success, a debug line is logged and `updateToken` is called with the token.